The private-message send observer (and its sibling observers) posts events through an opaque helper, `j.a.a.e_2.a().a(...)`, and calls sender logic through static pass-through helpers like `PrivateChatSender.storeAndPost(sender, detail)`. This hides what is really happening. It is an event-bus post, and the rest are plain instance methods on the sender. The code should read directly: post events via the standard EventBus API, and call the sender's methods on the sender itself. Behaviour must stay exactly the same.

Today `PrivateMessageSendObserver` does a few things when the reply comes back. On success it removes the not-right record and posts `TaggedValue(4, messageId)` through `e_2.a().a(...)`. It then sends through static helpers on `PrivateChatSender` that take the sender as their first argument. A retry goes to `prepareResend`. A first send goes to `uploadImageAndSend` for `PrivateImage` and to `addMessage2` for `PrivateText`. On failure it calls `notifyMessage`. On a non-retry it also sets `msgState = 4` and calls `storeAndPost`. The error path does the same state-4 store on a first send. The unclear `e_2` call is an EventBus post, and the static wrappers only forward to the sender.

I plan to import `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault().post(...)`, and call `sender.storeAndPost(detail)`, `sender.prepareResend(detail)` and the rest directly. I am keeping the wrappers out. They add an indirection that carries no logic. The other observers move the same way. `AddMessageObserver` switches its type to `PrivateChatSender`, calls `presenter.sendNim`, and reads fields like `presenter.toUserId` and `presenter.cancelled`. `RemoveUserObserver` and `UploadObserver` stop using accessor statics.

This means the instance methods on `PrivateChatSender` must be reachable from this class. That probably means package-private or public. It needs a check, along with the removal of the now-unused static helpers. All branch conditions, the tag value 4, the analytics calls and their true/false arguments stay as they are. A test should pin down a few things. Success posts exactly one `TaggedValue` with tag 4 and the message id. Each message type routes to the right sender method. Retry versus first send controls whether `msgState` becomes 4 and the message is stored.